RecentSearchFragmentViewModel holds its subscriptions in a container typed by the unclear name lh0.a_2. That hides what the field is and keeps the class tied to an opaque alias. It should use RxJava's CompositeDisposable by its real name, matching the other view models being converted alongside it.

Right now the view model keeps its subscriptions in a disposables field of type lh0.a_2. renewDisposables returns that type and swaps in a fresh instance whenever isDisposed is true. The type is probably RxJava's composite container under an unclear name, since the class already imports io.reactivex schedulers. I'll import io.reactivex.disposables.CompositeDisposable and use it for the field, the return type and the construction inside renewDisposables. RxJava 2 is the right package because this file uses io.reactivex, not rxjava3. Other files in the same sweep pick whichever package matches their own imports.

The behaviour should not change. The isDisposed check and the replace-when-disposed guarantee stay exactly as they are. Every caller of renewDisposables still gets a container that is not disposed, as the comment promises. Other references to lh0.a_2 in this class, if any, still need a look so that the types line up. A test should confirm that after the container is disposed, renewDisposables returns a new instance that accepts subscriptions.